When the app starts, it never checks for an update by itself. Only the game's own check does. After the splash logs in, the start should ask the server once. If a newer version exists, the update dialog shows over the game; otherwise nothing appears and no toast shows.

MainActivity's onCreate-time setup auto-logs in through QttSDK and starts UserOnlineTimeRecorder, but it never runs the home-screen delayed work. That work probably includes the update check in AppTaskHelper.executeHomeDelayTask. The splash posts EventBusKeys.HOME_INIT once login is done, and it does this before MainActivity exists. A plain observe would miss that event, so I subscribe with observeSticky, tied to the activity's lifecycle. The last posted value is then delivered as soon as the activity becomes active. I still need to check whether the sticky value could fire again on a later start without a fresh post, which would double the check.

Tests should pin down a few things. On a fresh launch there should be exactly one api/app/update request, with no dialog and no toast when the server has no newer version. On a later start with a newer version set on the server, the AppUpdateDialog should show while MainActivity is up. Existing tests that count requests, such as NavigateToTest, must first wait for this one automatic update request.